The bulk jodi click handler is hard to read and review. Its locals are named arrayList through arrayList9, textView through textView9, inflate3, create3, builder4 and so on, so nothing says which list holds numbers, amounts or sessions. Nor does it say which TextView is the title, the total or the wallet balance. The constructor parameter is called jodiDigit, though it is the bulk screen. One comment explains 0 and 8 as visibility values that the code no longer uses. Please give these names that say what they hold, and fix that comment, without changing any behaviour. Future fixes to this screen depend on being able to follow it.

This listener switches on mode. Case 0 switches to the open session and, when openStatus is not "1", clears the three parallel lists and resets the recycler. Case 2 validates the number against validNumbers, appends number, amount and session, rebuilds the adapter and recomputes totalAmount with Integer.parseInt. Case 3 joins the lists with commas and builds either a confirmation dialog or an insufficient-balance dialog. All of that logic is fine to leave alone. The trouble is that most locals carry a positional name. arrayList3 is the number list in one branch and arrayList9 is the same list in another. The reader has to keep a mapping in their head to check that the adapter gets numbers, amounts and sessions in the right order.

The cause is purely naming. So my plan is a rename pass and nothing else: no extracted helpers, no shared field for the three lists, no reshaping of the switch. Each branch re-reads sessionList, amountList and numberList into locals. It would be tempting to hoist them above the switch. But that changes structure, and I want this to stay reviewable as a behaviour-neutral change. I give each branch its own prefix instead, so names stay distinct within the one method scope that the switch shares: openSessions/openAmounts/openNumbers in case 0, sessions/amounts/numbers in case 2, submitSessions/submitAmounts/submitNumbers in case 3. The dialog pieces become builder, dialogView, dialog, titleView, totalBidView, totalAmountView, beforeView and afterView. The error path gets errorBuilder, errorView, closeView, messageView and errorDialog. The constructor parameter becomes activity to match the field.

The comment saying "0 is View.VISIBLE and 8 is View.GONE" is stale, because the code already calls setVisibility with View.VISIBLE and View.GONE. I'll reduce it to the part that is still true: the submit bar only shows when at least one bet exists. The other comments describe behaviour that doesn't change, so they stay.

Edge cases for a rename: I must not let two branches declare the same name. Case 2 has no break after its else block and so falls into case 3, and every case shares the one scope of the switch block. I also have to keep argument order exactly as it is in BetListAdapter and ColumnListAdapter. The ConfirmClick id 19 and the DismissDialogListener ids 15 and 16 stay untouched. Some oddities remain as they are: the result of TextUtils.join over the amounts is discarded, the error message view is fetched but never set, and case 2 falls through. These are behaviour questions that deserve a separate look, not something to change silently inside a rename.

The companion JodiDigitWatcher has the same problem in a smaller form. userEnteredValue1 and value_new get clearer names, enteredValue and cappedText, in the same pass, and its logic stays identical. Any other renamed call sites in the project probably need checking for compile errors. Since every name here is a local or a parameter, though, nothing outside this method should reference them.

Tests can't observe local names, so the value of a test is in pinning behaviour that stays put. Adding a valid number should append aligned entries to all three lists. The session should be "" for jodi and "OPEN" or "CLOSE" otherwise, and totalAmount should be the sum, for example 10 and 25 give 35. Submit with an empty list does nothing. Submit with enough wallet shows the confirm dialog with the count and total, and otherwise the error dialog. Case 0 with openStatus not "1" empties all three lists. If those pass unchanged before and after, the rename is sound.